The stream load listeners give the string argument of onError inconsistent, misleading names: message, errorMessage, filename, text, s, and so on. Its codes are named just as loosely. Readers cannot tell what is actually stored in lastBadHtml. The parameters and comments should consistently say what the string really is, so the error path is easy to follow.

In this listener, onError takes a String and an int. When the int is -3 or -1 it copies the String into activity.lastBadHtml, and it ignores every other code. The parameter is called message and the comment talks about "the message of some load errors". Across the other StreamInfoTask.LoadListener implementations, the same argument goes by many names: message, paramString, data, filename, text, s. The intent is to treat that string as a url. So the name and the comments should say url, and the int should be code. That makes lastBadHtml's contents legible wherever it is read later.

This is a rename only. The condition code == -3 || code == -1 and the assignment stay exactly as they are, so behaviour does not change. I am renaming rather than restructuring because the listeners already behave the same way, differing only in naming and layout. The sibling listeners get the same treatment, though some keep names such as html, lastBadHtml, responseCode or errorStatus. A test should still pin that only -3 and -1 update lastBadHtml and that other codes leave it unchanged.